The history screen does not work properly, both offline from the cached history and online from the server. Each entry's id is stored under an empty key, so anything that looks up an entry's "et_id" gets nothing. The decryption IV is also read from an empty preference key, so names marked as encrypted (et_aes = "1") probably fail to decrypt. The JSON parsing goes through classes with unclear names (`f`, `a_2`) instead of the standard Gson API that other screens are moving to. History entries should parse reliably, decrypt with the stored IV, and carry their id under the expected key.

HistoryActivity builds its list in two places. When the network is unavailable, it reads the cached "history" string from shared preferences. When a request succeeds, it saves the parsed response under "history" and then uses that. Both paths turn the JSON into a `List<Allusermodel>` through `new f().a(..., new a_2<List<Allusermodel>>(){}.getType())`. These names are unclear and hard to maintain. Every other part of the call pattern matches Gson's `fromJson` with a `TypeToken` for the generic list type, so I will use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. The other fragments I'm touching, such as FriendListFragment, get the same replacement, so the project ends up with one JSON approach. I'll keep the existing casts and loop structure so the behaviour around parsing stays the same.

The real functional bugs are two empty-string keys. First, `de_base` is read with `shareaes.getString("", "")` from the "test" preferences. That almost certainly returns the empty default rather than the IV stored next to "aes". `AesCrypto.decryptString` then gets a wrong IV for any entry with `getEt_aes()` equal to "1". When it returns null, the code falls into its null-handling branch instead of showing the decrypted name. The other files read the IV as "iv" from the same preferences, so I'll use that key here. Second, each row's id goes into the map under "". The rest of the code puts and reads it as "et_id", as FriendListFragment and ReminderFragment2 now do consistently. So any consumer of `listItems` that asks for "et_id" currently gets null. The "et_name", "et_time" and "et_type" entries are already correct and stay as they are.

Both fixes have to be made in both branches, the offline one and the `onResponse` one, because the code is duplicated. I'm not extracting a shared helper now. That would be a larger change, and this one should stay limited to the parsing call and the two keys. The list adapter and any click handler that reads from `listItems` are worth a look to confirm they expect "et_id". The same goes for whichever code writes the IV into the "test" preferences, to confirm it really uses "iv".

For edge cases, the offline branch already skips parsing when the cached string is empty. If the cache contains the literal JSON `null`, Gson returns null and `historyList.size()` would throw. This code has no guard against that today, and I'm leaving that behaviour unchanged rather than claiming it's handled. If the "iv" preference is missing, decryption still gets an empty IV and goes down the null path, as before.

A test should feed a small JSON array of Allusermodel records through the parsing and map-building. It should check that each resulting map contains "et_id" with the record's id. It should also check that an encrypted name, given matching "aes" and "iv" preferences, comes out decrypted, in both the cached path and the network path.